The request classes name their boolean constructor argument isShowErrorView. That is misleading, because the flag is passed straight to BaseRequest and probably controls whether a loading dialog appears. Rename the parameter in InsuredPersonSaveRequest and its sibling request classes so callers can tell what it actually does.

Right now InsuredPersonSaveRequest takes Context, a loading View and a boolean called isShowErrorView. It passes that boolean unchanged to super(context, HttpRequest.HttpMethod.POST, loadingView, isShowErrorView). The name suggests an error view, but the flag is probably about showing a dialog while the request runs. I need to check that against how BaseRequest uses its fourth argument. Whoever reads the constructor signature can be misled about what passing true does.

I'm renaming only the parameter, to isShowDialog, and leaving the type, its position and the super call unchanged. That means no call sites have to be edited and behaviour stays the same. I considered a wider refactor of BaseRequest itself, but it isn't needed for clarity. The same rename goes into the sibling requests: OrderDetailRequest, PayOffInfoRequest, CityLocateRequest, MyCouponListRequest, UserInfoRequest, PasswordLoginRequest, LoginConfigRequest, InsuranceListPageRequest, InsuranceTypeRequest, MyInsuredListRequest, InsuranceInfoListRequest, OrderListRequest and OrderResultRequest. After the rename, a compile check is enough, and a test only needs to confirm the flag still reaches BaseRequest unchanged.